In the needs-assessment screens, several names are unclear: the range slider's listener takes a fromUser flag called only "p2", and there are identifiers like "disselectOthers", "cat" and "DEFAULT_ACTION" for the back action. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In RangeViewHolder, the onProgressChanged override names its parameters p0, value and p2. A comment is needed just to explain that p2 is the fromUser flag and that the early return skips progress set during bind. Naming the parameter fromUser makes the guard read correctly on its own, so the comment can shrink to the one point that still matters: only user drags count. p0 is still unused, so I leave it alone. The rounding to a multiple of 50 stays exactly as it is.

This belongs with a wider naming cleanup. DEFAULT_ACTION becomes BACK_ACTION, with its value of 0 kept, in ActionClickListener and at its use in NeedsAssessmentActivity. The adapter's disselectOthers and the holder's deSelectOthers both become deselectOthers. cat becomes currentSection, and the date locals in NAEndWithCallActivity get clearer names. These are pure renames, so the existing tests should pass unchanged. The point to confirm is that a programmatic setProgress still does not trigger answer selection.